This activity's WebView code, and the column grid layout manager, hard-code raw Android values: bare API-level numbers in version checks and annotations, intent action strings spelled out by hand, and a package-prefixed key for the navigation-page extra. These literals are hard to read, easy to mistype, and the navigation key can drift from whatever the senders use. I want each of them expressed through the platform's named constants, or a single shared key, so readers can see what each means. Link handling, version gating and page navigation must behave exactly as they do now.

The activity's WebViewClient has a URL-handling path that opens the dialer for tel links with the action string "android.intent.action.DIAL". It sends mailto, geo, market and vnd.youtube links out with "android.intent.action.VIEW", each with its own fallback message. The request-based shouldOverrideUrlLoading overload carries @TargetApi(24). Plugin state is switched on when Build.VERSION.SDK_INT > 7. On startup the page to open is read from the extra "com.dradenex.leadershipselfdevelopment.NAVIGATION_PAGE". None of this is broken. The problem is that the meaning sits in bare numbers and strings, so a reader has to know what 24 or 7 stand for, and a typo in an action or key would compile and then fail quietly.

The fix is to use what the platform already names. Build.VERSION_CODES.N is 24 and Intent.ACTION_DIAL and Intent.ACTION_VIEW hold exactly the strings in use now, so none of these swaps changes behaviour. The plugin check needs care with its bound. It is "greater than 7", and 7 is ECLAIR_MR1, not FROYO. So I keep the strict greater-than and compare against ECLAIR_MR1 rather than rewriting it as ">= FROYO". That would read more naturally but is a different expression to review. The same goes for the layout manager, where SDK_INT < 16 becomes a comparison with JELLY_BEAN. The existing comment there already says API 16.

For the navigation key I prefer one shared constant on IntentUtils over a private copy here. The key matters at both ends: whatever code puts the extra on the intent must use the same string. Its value has to equal the current literal exactly, including the package prefix, or navigation stops working without any error. I still need to check where the extra is set and move those senders to the same constant. I also need to confirm the import for IntentUtils. Intent and Build are already used in this file, so they should already be imported.

I leave the request codes passed to IntentFactory.prepareUri (5432, 5418, 5383) alone. What they mean is not clear from here, and naming them belongs in a separate change. Tests should pin down the behaviour that has to stay the same. A tel link should still produce a dial intent with the normalized number. Mailto, geo, market and YouTube links should produce view intents with their own fallback messages. An intent carrying the navigation extra should open that page, and an empty or missing extra should fall back to saved state or the default content.